Three dialogs in DeviceUpdateActivity, the two repeater prompts and the upgrade-exit prompt from showExitDialog2, call createFullScreenDialog with a null second argument cast to String. That cast probably no longer selects the overload these calls mean to use, the one whose second parameter is a DialogInterface.OnClickListener. The result is a build failure or a call bound to the wrong method. The calls should go to the listener-taking form, with no second listener and the existing positive-button listener. The dialogs must keep their messages, and the repeater dialogs must stay non-cancelable, so device updates still show correct prompts.

At present, each of the three call sites passes a message from getString, then a null cast to String, then a DialogInterface.OnClickListener. For the two repeater prompts that listener is repeaterPositiveButtonClick. For showExitDialog2 it is an anonymous listener. The cast exists only to choose among overloads of createFullScreenDialog. I still need to look at that method in HiLinkBaseActivity, but the calls are meant to reach the variant whose second parameter is a click listener. Binding by a String null probably either fails to resolve now or lands on a variant that reads the null as text, such as a button label.

The smallest fix that keeps the intent clear is to change the cast at each call site to DialogInterface.OnClickListener. A plain null would leave the call ambiguous if both overloads still exist. Adding a new helper or changing the base class signature would reach well beyond these three dialogs. The cast states exactly which listener slot is empty and changes nothing else about the call.

The edge cases are in what the chosen overload does with a null listener. It needs to accept null for that slot without throwing, and it should probably just dismiss or leave that button inert. The repeater dialogs rely on being closable only through their button: after creation the code calls setCancelable(false) when the activity is not finishing and mConfirmDialogBase is non-null. So the overload must still assign mConfirmDialogBase, or that guard silently skips and the dialog becomes cancelable. Both repeater branches sit inside try blocks guarded beforehand by a check that mConfirmDialogBase is null or not showing, and that logic stays as it is. I should also search the rest of the project for other createFullScreenDialog calls that cast null to String, since they would need the same fix.

A test should show each of the three dialogs and check the message text. It should confirm that the positive button runs the supplied listener, and that the repeater dialogs cannot be dismissed by back or an outside tap. It should also confirm that tapping the other button does not crash with the null listener.